The forward screens' bottom bar does nothing when the user taps send without a message being forwarded, as in a share. The chosen chats are simply ignored, so a screen that opens the chat picker to share something never learns which chats were picked. Tapping send in that case should return the selected one-to-one and team chats to the screen that asked for them. An empty selection should still show the "none selected" toast.

Right now `send()` in `ForwardMsgBottomView` returns at once when `forwardMessage` is null, even before the empty-selection check. So in share mode the button is dead and shows no toast. When a message is present, it checks `SelectRecentContactActivity.selectTeamIds` and `selectP2PIds`, shows `nim_forward_none` if both are empty, and otherwise sends through `MsgService`. The cause of the share problem is that early return: there is no message for this view to forward, so it has nothing to do. The screen that started the picker is the one that holds the content being shared.

I'll move the empty-selection check first so both modes get the toast. Then, when there is no message, I'll put the two ID sets into a result Intent as string array lists, call `setResult(RESULT_OK, ...)` and `finish()`. I'm not having this view build and send a share message itself, because it doesn't know what is being shared. I only return a result when `getCallingActivity()` is non-null, since a plain `startActivity` caller can't receive one. In that case the button still does nothing. The extra keys "RESULT_DATA_P2P_ID_LIST" and "RESULT_DATA_TEAM_ID_LIST" have to match what the calling screen reads in `onActivityResult`, and that still needs a look. The sets are copied into new `ArrayList`s so the shared static state isn't handed out directly. A test should pin down four things: the toast on an empty selection in both modes, an OK result carrying both lists in share mode, no result when there is no calling activity, and unchanged forwarding when a message exists.